The logging and helper imports are inconsistent across the codebase. Some files reach them through a companion object on PvcUtils, others through an AppLogger object or top-level functions. This file should use the single consolidated PvcUtils form so that it compiles against the unified utility layout.

This file imports describeList, logVerbose and logWarning through PvcUtils.Companion. That only works if PvcUtils is a class holding those members in a companion object. The sibling files are moving to one shape. They import these members directly as PvcUtils.logVerbose and similar. In Java, OneToOneCall calls PvcUtils.logWarning directly. Snackbar and toast helpers move under MessageHelper. All of this points to PvcUtils becoming an object. Once that happens, the Companion path stops resolving, so this file needs the direct member imports. I keep the plain PvcUtils import, since the file probably still refers to the type somewhere.

This import change is the only edit the file needs. Call sites use the bare names logVerbose, logWarning and describeList, so they stay as they are. I still need to confirm that describeList really lives on the new PvcUtils and hasn't moved to another helper. The compiler is the real check here: a full build should turn up any file still importing through the Companion or AppLogger paths. No behaviour test is needed beyond that.